The response callbacks in the release popup's area request name their parameters arg0 and arg1. Readers cannot tell the status code from the body, or the error from its content. The callbacks, and the matching ones in the other dialogs and views, should use descriptive parameter names so the handlers are easier to read and maintain.

In ReleasePopupWindow, the anonymous LSSJsonHttpResponseHandler passed to LSSApp.postMethod for "/API/SchoolApi/GetAllAreaByCityNameTwo" overrides onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String arg1). The success path passes arg1 to JsonUtils.fromJson with a TypeToken for JsonResult<List<AreaData>>. It replaces the list only when the result succeeds and its data is non-null. The names say nothing about meaning. The code calls JsonUtils.fromJson(arg1, …), which suggests arg1 is the response body, but the reader has to work that out.

I'm renaming them to error/content and statusCode/result. That matches names already used in places like QianDaoDialog, where the failure string is called result. It's a pure rename: the same super calls, parsing, and conditions stay. So there is no behavior to test beyond making sure it compiles. I have to rename every use in the method body, especially the fromJson argument. I'm applying the same rename to the sibling handlers in ReleasePopupWindow2, ChooseSellerDialog, QianDaoDialog, HongBaoDialog and GuaGuaKa2, so they read the same way.